When a painted structure is assembled into a Sable sub-level, the paint pruning and the paint sync sent to online players are unreliable. Walking the sub-level's blocks and the level's player list goes through reflective iterator calls, which probably fail on the concrete iterator classes these collections hand back. Pruning and per-player updates should cover every block and every player, here and in the queued world-paint restore.

Right now the pruner takes whatever subLevelBlocks returns, calls "iterator" on it reflectively, then loops by calling "hasNext" and "next" through the same reflective helper. The player broadcast does the same with level.players(). The iterator objects are usually private or anonymous inner classes. Looking up and invoking their methods reflectively is fragile, probably failing on access to a non-public class, so the walk breaks before any face is pruned or any packet goes out. Both sequences are plain Java collections, so I don't need reflection to walk them. I'll cast the results to Iterable<?> and use an ordinary for-each loop. This keeps the reflective calls only where the types really are optional at compile time (the transfer helpers, the level and event accessors, and PacketDistributor). The same loop in SableQueuedWorldPaintRestore gets the same treatment.

One edge case: if subLevelBlocks or players ever return something that isn't Iterable, the cast now throws ClassCastException where the old reflective call failed. That is a clearer failure, but I should check what those methods return. An empty player list simply sends nothing. A test should assemble a painted structure with a player joined and assert that pruning runs over all sub-level blocks and the player receives the paint packet.